The app's shared HTTP client uses hand-picked 15-second connect and read timeouts that nobody can justify. We want it to behave like a stock OkHttp client, with the library's standard defaults, so there is less bespoke network configuration to reason about.

Right now `provideOkHttpClient` in `AppModule` goes through `OkHttpClient.Builder()` only to set `connectTimeout` and `readTimeout` to 15 seconds each, then builds. That builder chain is the only reason `java.util.concurrent.TimeUnit` is imported. Since the goal is plain library behaviour, the clearest form is `OkHttpClient()` itself. A bare `Builder().build()` would be equivalent but suggests that configuration is meant to live there. The `TimeUnit` import then becomes unused and should go. The provider keeps its `@Provides` and `@Singleton` annotations, so everything injected with the client still shares one instance.

Write and call timeouts were never set, so they stay at OkHttp's defaults. Connect and read timeouts fall back to the defaults too, which may be shorter than 15 seconds. Slow endpoints could therefore fail sooner, which is worth a look, along with whether anything else in the project sets its own timeouts. A test should check that the provided client's `connectTimeoutMillis` and `readTimeoutMillis` match those of a fresh `OkHttpClient()`.